Many screens build their signed request parameters and some countdown text by calling `a_2.a(...)` from the `android.arch.core.internal` package. Its name says nothing about what it does, and the code relies on a class inside a library's internal package. Readers cannot tell what the signing helpers receive, and the code depends on something that is not meant for app use. I want these call sites to use plain, standard Java for the same value. Every request must keep the same parameters and signature, and the countdown labels must read as before.

Every request method in this activity follows the same pattern. It takes `ttime` from `DateUtil.getTempDate()`, puts a random uuid into the params map, and hands `a_2.a(ttime)` plus the uuid, map, key names and `ttime` to `RequestParamSigner.signAndPutParams`. The same argument goes to `RequestSigner.signAndReturnSid` when deleting a comment, and to `SignBuilderHelper.signAndReturnBuilder` when sending a comment. In that last case the returned object gets `.append(this.newsid).append("")` and `.toString()`, and the result becomes the "id" value. In `AnswerActivity`, `a_2.a("倒计时：")` is chained with `.append(...).toString()` to build the countdown label. From these uses, `a_2.a` probably returns a `StringBuilder` that already holds the given string.

The problem is the dependency, not a runtime failure. The `android.arch.core.internal` package is a library's internal namespace, and the name `a_2.a` is unclear. Anyone reading the signing code has to look up what the first argument really is, and the app is tied to a class it should not rely on. If that class changes or goes away, every signed request breaks at once.

The direct fix is `new StringBuilder(ttime)` at each site, and `new StringBuilder("倒计时：")` for the labels. This is the standard constructor that any Java reader knows, and the signing helpers already accept a `StringBuilder` there, so their signatures stay the same. I considered changing the helpers to take a `String` and build their own builder. I am rejecting that because `signAndReturnBuilder` hands its builder back to callers who append to it, so the change would spread well beyond these call sites. Adding a small local wrapper would only swap one unclear name for another.

The main thing to keep intact is the builder's content. It has to start as exactly the same text `a_2.a` produced, or the signature and the comment "id" value will change. I still need to confirm in `a_2` that it does nothing beyond seeding a builder with the string, such as adding a prefix or changing the capacity in a way that matters. Null is a second concern. `new StringBuilder(null)` throws, while I don't know how `a_2.a(null)` behaves. `getTempDate()` probably never returns null, but I should check that before relying on it.

The same replacement is needed in `CircleReplyFragment`, `XWMNewsDetailActivity` and `AnswerActivity`, and in the first two files the `import android.arch.core.internal.a_2;` line goes away. The fully qualified calls in this activity need no import change. Other files probably use `a_2.a` too, so I will search the whole project for any remaining references before `a_2` could be removed. The unrelated `android.support.v4.app.c.a(...)` call used for paging stays as it is in this change.

A test should fix `ttime` and the uuid, run `RequestParamSigner.signAndPutParams` with the new argument, and check that the map holds the same "apitoken" and "time" entries the old path produced. A matching test for `SignBuilderHelper.signAndReturnBuilder` should check that the final "id" string for a given `newsid` is unchanged. For `AnswerActivity`, a check that the countdown label text is the same for a sample `datitime` would cover the non-signing use.